Flight change details on a Ctrip flight order do not carry across between the form and the stored order. The detail-list mapping keys for this list are spelled with a capital F, unlike the bean properties their accessors expose. The list should be mapped like the other detail lists, so that flight changes reliably survive editing, saving and viewing.

Today both mapping tables key this list by "FlightChangeInfo": the model's toFormPropertyMap maps it to "FlightChangeInfo_Form", and the form's toModelPropertyMap maps "FlightChangeInfo_Form" to "FlightChangeInfo" with the flag "FlightChangeInfo_Flag". The model field really is FlightChangeInfo, but its accessors are getFlightChangeInfo and setFlightChangeInfo. Bean introspection lowercases the first letter of those names, so the property is flightChangeInfo. The convertors probably resolve keys as bean properties, which means the capitalised keys probably never match and the list is dropped. The other four lists use an "fd" prefix, so they never hit this.

I could rename the fields to lower case, as the old comments suggest. That would also ripple into persistence mappings and pages, so I would rather change only the keys to the property names: "flightChangeInfo", "flightChangeInfo_Form" and "flightChangeInfo_Flag", in both maps at once. The fields stay as they are. I still need to confirm that the form's flag and list accessors produce exactly those property names, and check whether any page or mapping file spells the capitalised names. A test should save an order with a flight change row and read it back, asserting that the row survives in both directions.